The account-confirmation screen is hard to read and out of step with the other fragments. It uses `tracker` and `errorIndication` where the other screens are moving to `appAnalytics` and `errorHandler`. The "resend code" link and the continue button go through opaque numbered listener objects, so it is unclear what a tap does. Subclasses supply the title and action text as getter functions. The email and password passed in the screen's arguments are not easy to reach. I want consistent naming, click behaviour that can be read in place, and the confirmed account's email and password available to the screen and its subclasses.

Today `ConfirmFragment` keeps a private `viewModel` and lateinit `tracker` and `errorIndication`. Subclasses implement `getTitle()` and `getActionText()`. In `onViewCreated` it builds the error observer from `errorIndication` and binds the code field through `TextFieldBinder.bind(this, ...)`. It then wires the message with `ClickListener(1, this)` and the `continueBtn` with `NewsClickListener(4, this)`. Those integer-tagged listeners hide what happens on a tap. My best guess is that the message tap resends the code, but that has to be read out of the listener rather than from this file.

The sibling fragments are being aligned on the same names: `errorHandler`, `appAnalytics`, and a non-private `viewModel`. So I rename here too, and the KDoc that says `errorIndication` must be assigned before `onViewCreated` has to follow the rename. For the resend link, an inline lambda calling `viewModel.resendCode(email)` states the intent directly. Keeping a tagged dispatcher would make every reader chase the tag. The continue action still goes through a shared handler, `ClickHandler3(4, this)`. That handler probably reaches into the fragment's `viewModel`, which is one reason to drop `private`. Turning `getTitle()` and `getActionText()` into abstract `title` and `actionText` properties matches Kotlin style. Switching to the `bind(...)` extension removes the explicit `this`.

For the arguments I add `email` and `password` getters over `requireArguments()`. If the bundle itself is missing, `requireArguments()` throws; that failure is acceptable for a screen that cannot work without an account. A missing key becomes an empty string through `orEmpty()`, so `resendCode` could be called with "". The getters re-read the bundle on each access, which is cheap and always current.

Several other places have to follow. Every subclass must change its overrides to `override val`. Whatever assigns `tracker` and `errorIndication` must use the new names. I still need to check that the layout binding really exposes `button` and no longer `continueBtn`. A test should show that tapping the message calls `resendCode` with the email from the arguments, and that a missing email yields an empty string rather than a crash. It should also show that the error observer is attached once `errorHandler` is set, and that the continue button's enabled state still follows `continueEnabled`.